After going to Browse and then back to Messages in the main screen, the toolbar is still wrong for Messages. Its Messages and Chatroom tabs should show again, with no other center title, every time the Messages page is shown. Otherwise the tabs can't be used.

In MainTest, the tab loop clicks each bottom tab and checks only that the right page fragment is shown. The toolbar is never checked. ConversationFragment sets up its toolbar in setToolBar, which includes setCenterTitle with label_messages. That appears to run only when the page is first set up, not when the fragment is hidden and shown again. So after Browse has set its own toolbar, going back to Messages probably leaves Browse's toolbar in place. The fix is to override onHiddenChanged in ConversationFragment and call setToolBar when isVisible is true. I'd rather do that than have the main activity reset each page's toolbar, because the page already knows how its toolbar should look.

The test goes after the loop, so Browse was shown before Messages. It clicks lnlMenuMessage and asserts three things: rgToolBarTab is shown, tvTitleCenter is not shown, and toolbarTabLeft and toolbarTabRight read label_messages and label_chatroom. The other pages' onHiddenChanged probably needs a look too.